In the 3D chart code, the names `AxisField` and `PageFieldSet` are misleading. The 3D view settings (rotation, elevation, perspective, clustering) live in `AxisField`, and per-series renderers extend `PageFieldSet`. These names should say what the types actually are so the chart code is easier to follow and maintain.

Series3D currently extends PageFieldSet and exposes getThreed2(), which returns an AxisField taken from getPlot().getThreed(). Callers such as Series3DBase.computeOffset and Pie3DPlot read elevation, rotation and related values through that AxisField. That object is really the chart's 3D settings, and the base class is really a series renderer, so the names get in the way. The plan is to refer to the renamed types Chart3DSettings and SeriesRenderer in the chart package. I am not going to add wrapper or adapter types next to the old names, because the two would only drift apart.

Across chart3d, the imports, the Series3D superclass, and the return type of getThreed2 all change. BarPlot3D.getThreed3, Pie3DPlot.createSeriesInfo and its local variables, and Series3DBase change in the same way. Plot3D moves to getThreed3 and picks up some other renames. There is no behaviour change, so the check is a clean compile plus the existing 3D rendering tests. Those tests should still show the same elevation and rotation handling. I still need to check for any reflective or string-based references to the old names.